The fragment dependency graph cannot be fully wired from the fragment module yet. Search screens need three program search repositories: live shows, past (recall) shows and upcoming shows. Today the module only exposes them behind opaque single-letter factory names, so the mapping to a time window is easy to get wrong. It also has no way to supply the program bottom sheet dialog. The module should provide all four under clear, intention-revealing names, so the fragment graph can request exactly what each screen needs.

Right now FragmentModule builds a ProgramSearchRepository through createPresenterE, createPresenterL and createPresenterG. Each passes the shared collaborators (ZapiRequests, ZapiEpgDataSource, ChannelDataRepository, RecordingRepository, ProgramItemFactory) plus a search-time code; "g" is the one visible here. Going by SearchResponse.SEARCH_TIME_PRESENT, _PAST and _FUTURE, "e" means present, "l" past and "g" future. Nothing in the module hands out a ProgramBottomSheetDialogFragment. The fragment graph I am wiring, alongside the new ChannelModule and the extra MainComponent accessors it reads, needs named bindings for live, recall and upcoming searches and for the bottom sheet.

I could rename the createPresenter methods, but other code may still call them, so I keep them unchanged. Instead I add provideLiveProgramSearchRepository, provideRecallProgramSearchRepository and provideUpcomingProgramSearchRepository, each delegating to its letter-named counterpart with the same arguments. That way the search-code mapping lives in one place. A short comment records which letter maps to which time window, since that is the easy thing to get wrong. For the bottom sheet I return a new ProgramBottomSheetDialogFragment on every call. A dialog fragment has its own lifecycle and must not be shown twice, and this probably matches how FeatureModule.provideProgramBottomSheet behaves. The module also keeps no state and reads from the fragment at call time, so caching here would be out of character.

A test should check that each named provider yields a repository with the intended search time: live is present, recall is past, upcoming is future. It should also check that two bottom sheet requests give two distinct instances. The fragment component implementation still has to be updated to call these providers and the new MainComponent accessors, and I need to check that it compiles against the ChannelModule default instance.